Several test classes each keep their own private helpers for fetching the player sprite and reading the single record of a record store, so the same code appears in many places. These helpers should live once in the shared test phone class so every test reads saves and the player the same way.

The shared test class `Phone` already offers `playerSprite()`, which casts `get("playerSprite")` to `Counter`. ItemsTest still defines its own private `player()` doing the same cast. ChaptersTest and SavesTest call `player()` and `record(...)` as well, and these are probably local copies too. I am renaming the shared accessor to `player()` so callers read `Phone.player()`. I am also moving `record(name)` into `Phone`. It lists the stores with `RecordStore.listRecordStores()` and returns null when that list is null or lacks the name, so a missing save is an ordinary null and not an exception. Otherwise it opens the store without creating it, reads the first id from an unfiltered enumeration, and closes the store in a finally block.

Every caller then has to use the `Phone.` prefix. The local helpers go, and so does the `Arrays` import in ChaptersTest. SavesTest still uses `Arrays.equals`, so its import stays. Other callers of `playerSprite()` still need a look. The existing asserts already cover this: null once the save is erased, and exact option bytes.